The scalar adapters in app.graphql.adapters2 read and write JSON through a mix of reader/writer types, including JsonWriter2 and JsonReader from app.json, d9, or json. Some files use these types without importing them at all. They should all use Apollo's JSON reader and writer, so the adapters match the ScalarAdapter contract and compile consistently.

LinkAdapter2 currently imports JsonReader and JsonWriter2 from app.json and declares toJson with a JsonWriter2 writer. Sibling adapters import the same names from different places: some from d9, one from json, and a few import nothing at all. So the package has no single JSON type that the ScalarAdapter interface can rely on. I'm switching everything to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'm not keeping JsonWriter2 under an alias, because a second local writer type is exactly what causes the drift. In LinkAdapter2 this means swapping the two imports and retyping the toJson writer parameter. Nothing else in the file appears to need a change.

Other code still needs checking. The ScalarAdapter interface in app.schema probably has to declare the same Apollo types, or these overrides won't match. Any remaining callers of app.json or d9 writers also need a look. The writer-method calls inside toJson bodies should be checked against Apollo's JsonWriter API. A test should round-trip a TargetLink3 through fromJson and toJson using Apollo's buffered reader and writer, and confirm the output is the same.